Logging across the app goes through a class named `Logger3` in `app.log`. The name is unclear and awkward to write. We want every caller, in Java and Kotlin, to use one plainly named `app.log.Logger` class instead, while logging behaves as it does today.

Right now `AdjustFragment` imports `app.log.Logger3` and calls `Logger3.d(TAG, "delete bean:" + bean)` for each record it removes from `PictureManager`. Many other classes use the same class with a wide set of methods: `d`, `e`, `log`, `logDebug`, `logError`, `debug`, `info` and `error`. That includes `PictureManager`, `DetectorSelector`, `RenderThread`, `PdfPageService`, `SplashActivity` and `AdStrategyManager`. The need is only the name. Nothing about when or what we log is wrong.

I'm doing a straight rename of the class to `Logger`. I'm not adding a wrapper or a deprecated alias, because either would leave two names for one thing. In this fragment that means changing the import and the one call. Every other call site has to move in the same change, or the build breaks, and that includes the Kotlin files. I still need to check that `app.log` has no other `Logger` class that would clash, and search for any leftover `Logger3` references. A clean compile is the main check. The existing delete flow should log the same message and tag as before.